ChildLookupHandler relies on unclear, non-public types (the names g3_2, o0_2, s3_2, an internal empty-observable singleton, and a bare functions.Function import), and its apply returns Any. It should use the public RxJava and Sentry APIs and be properly typed, so it builds cleanly, stays readable, and callers get an Observable without casting. The lookup and warning-report behaviour must stay the same.

Today apply casts value to PluginChild, looks for an equal entry in state.children, and returns either Observable.just(child.mapper) or io.reactivex.internal.operators.observable.j.a, typed only as Any. The second role, c(o0_2), calls m(SentryLevel.WARNING) on the scope and then s3_2.b().y on value cast to Throwable. These names are unclear and lean on internal classes. I'll implement io.reactivex.functions.Function with Observable<Any> as the output type and return Observable.empty() on a miss. For Sentry I'll implement ScopeCallback: run(IScope) sets level to WARNING, then Sentry.captureException is called on the throwable. I'm keeping the single value field that serves both roles, as the comment describes. That means each instance must be used for only one role, or the cast will throw.

Neighbouring code is moving the same way: EffectErrorMapper and EffectMiddleware switch to public Rx and Sentry types, and the attach helpers bind to StateNode. Callers of this handler probably need a look once apply returns Observable<Any>. A test should check three things: a matching child yields one emission of its mapper, a missing child completes empty, and run sets WARNING and captures the throwable.